The playlist screen no longer builds against the shared pieces the other screens now use. It still calls the old background-task step names and the old loading-dialog helper, and it checks the old "local" flag on tracks. The download and search screens have already moved to the new names. The playlist screen needs the same update. It should still show the please-wait dialog while playlists or playlist tracks load. When a track is removed from a playlist, its database record should be deleted only if the track has not been downloaded.

Today PlaylistActivity2 builds two BackgroundTask instances with anonymous TaskCallback implementations. One loads the playlists and one loads the tracks of selectedPlaylist. Each overrides onPrepare, which calls showProgressDialog, then loadTracksInBackground, which queries MusicDatabase, then onFinished, which dismisses progressDialog and rebuilds the list adapter. Two removal handlers delete the playlist_track row, and they call db.deleteTrack only when track.local is false.

The shared TaskCallback now declares onPreExecute, doInBackground and onPostExecute, after AsyncTask. BackgroundTask forwards each AsyncTask step to the callback of the same name. BaseActivity exposes showLoading, which creates a non-cancelable ProgressDialog on first use and shows it. DownloadActivity already reads track.downloaded, so the Track flag is probably now named downloaded rather than local. The @Override annotations on the old method names no longer match anything, so this screen fails to compile. I could add a thin adapter that keeps the old names, but that leaves two vocabularies for the same three steps. I would rather rename the overrides here, as the other screens did.

The behaviour must stay the same. onPostExecute still dismisses progressDialog only when it is non-null, then reads the loaded results. The track-loading callback still marks every track selected. If the query throws, tracks keeps its previous value. The comment that mentions onFinished needs to say onPostExecute instead. The deletion condition becomes downloaded==false in both removal handlers. It has to be changed in both places, or one path would still reference the missing field. Because showLoading reuses a single dialog, the two loaders may call it on the same instance, and each dismisses it when it finishes.

Other screens are being updated at the same time. I still need to search the project for any remaining showProgressDialog, onPrepare, loadTracksInBackground, onFinished or track.local uses. A test should check four things. The dialog appears during a playlist load and is dismissed afterwards. The playlist tracks appear with every track selected. Removing a track that was never downloaded deletes its track record. Removing a downloaded track removes only the playlist link and keeps the record.